The VirtuoForBusiness click listener no longer compiles against the current presenter and data-provider classes. BasePresenter now takes two type arguments, and the managers on this presenter and its data provider are no longer wrapped in a lazy holder. The screen must build again and behave exactly as it does today.

For case 0, the listener gets analyticsManager and the data provider's userManager through `.value`. It tracks "v4b_contact_us" with a "user_connected" flag, then opens a WebviewFragment in V4BForm mode. Every other case casts the presenter to a raw BasePresenter and calls onBackPressed. Both are now wrong. BasePresenter has two type parameters, so the raw cast fails. VirtuoForBusinessPresenter and VirtuoForBusinessDataProvider expose their managers directly, so `.value` no longer resolves. I'll read the managers directly and cast to `BasePresenter<*, *>`. Star projections are enough because only getActivity is used, so I don't need to name concrete type arguments.

The order must stay the same. The event is tracked before the fragment is shown, and isConnected is read at click time. Other listeners need the same cast fix, and the CallbackDispatcher cases too. I can't drop `.value` everywhere: VirtuoDeliveredClickListener still calls it on analyticsManager, so I'll check each presenter. A test should pin down the tracked event and its flag, the V4BForm argument, and back navigation for other cases.